The message-editing screen, like other ad-showing activities, imports AdError, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from a placeholder package called unnamed. These need to resolve to the real Google Mobile Ads SDK classes so the screen compiles and its interstitial works.

This activity already takes AdView from com.google.android.gms.ads, but the rest of its ad types come from a package named unnamed. Why they ended up there is unclear. As far as I can tell those classes aren't real local types, and they clash with the SDK AdView the layout uses. The save-and-show-interstitial flow depends on InterstitialAd.load with an InterstitialAdLoadCallback and on FullScreenContentCallback, so I want the genuine SDK classes. Those live partly in com.google.android.gms.ads and partly in its interstitial subpackage.

I'm only remapping imports. AppLogger and AppPreferences stay under unnamed because they are probably project classes, and the method bodies don't change. The same repointing is needed in the other ad activities, the app-open ad manager and the map activity for the Maps types. AdSizes needs checking separately. A build plus a manual save that shows an interstitial, once one has loaded, should confirm it.